Point recording and height calculation need the coordinate projection that each project carries, but the projects repository gives no way to list those projections. Also, observing a project whose row has been deleted should yield an absent result instead of claiming a project is always there.

Right now observeProject returns Flow<ProjectEntity>, which promises a project on every emission. The DAO query can find no row once a project is deleted, for example after deleteProject in ProjectsVM. So the type should become Flow<ProjectEntity?>, and the DAO's signature probably needs the same nullable type. Collectors of observeProject then have to handle null, so I still need to check each call site.

For the projections, ProjectEntity now embeds a ProjectionEntity that can be null. The simplest source is the project list itself. I take one snapshot of projectDao.observeProjects() with first(), inside a suspend function, and mapNotNull the projection. That gives one entry per project that has a projection and skips the rest. I'm not adding a separate DAO query for the embedded columns. A test should check that projects without a projection are left out and that the order follows the DAO.